The dialog click handler in PermissionRequestListener is harder to read than it needs to be. It copies the listener's fields into local aliases and holds the SDK level in a temporary, so the reader has to track extra names that add nothing. Related classes are also being tidied. This handler should read directly from its fields while behaving exactly as it does today.

Today onClick copies `fragment` into `settingsFragment` and `context` into `dialogContext`, then uses only those copies. It dismisses the dialog. If notification permission is missing for the dialog context, it checks again against the fragment's own context and returns if nothing is missing there. When `Build.VERSION.SDK_INT` is at least TIRAMISU, it launches the fragment's `permissionLauncher` for POST_NOTIFICATIONS. When notification permission is not missing for the dialog context, it starts the overlay-permission settings screen for the package. The aliases and the `api` local are one-shot and never reassigned, so they only add indirection. I'll read `fragment`, `context` and `Build.VERSION.SDK_INT` directly.

The fields are only read, and onClick runs once per click, so reading them in place matches reading them through copies. The only assumption is that nothing reassigns them during the call, which I should confirm. The two-context check stays as it is, and so does the comment saying that below API 33 nothing is requested. The surrounding try/catch still swallows failures from `requireContext` or `startActivity`. I'll leave that alone because it is out of scope. Nothing else in the file needs to change. A test should confirm that on API 33 or higher with notification permission missing, the launcher receives POST_NOTIFICATIONS. Below API 33 nothing is launched. With permission granted, the overlay settings intent is started with the package URI.